Killing any of the Daleks dalek001 through dalek008 does not grant the killing player the "achievement3" advancement (namespace dlkcft). Players should earn it when they kill one of these eight Daleks, so the reward actually reaches the player who did the kill.

The existing Dalek tests check what happens on death, such as dropping nothing on a client world. What I need to confirm in the rest of the project is whether onDeath (the func_70645_a override) looks at the damage source and rewards the attacker. For dalek001 through dalek008, the player who deals the killing blow should have dlkcft:achievement3 marked done in their advancement progress. The most likely approach is to check, in the death handler, whether the source's true entity is an EntityPlayerMP. If it is, I award every criterion of the advancement, which I look up through the server's advancement manager.

Edge cases matter here. Deaths from generic damage or from non-player killers must not break, and it probably makes sense to grant only on the server side. The advancement JSON probably needs to exist as well, with an impossible or manually granted criterion. A test should loop over all eight names. For each one it should kill the Dalek with a player damage source on a server world, then assert that the player's progress for achievement3 isDone.